PieceFetcher in app.p2p does not fit with the new shared P2P state object. Its constructor asks for a mutable ArrayList and an in-flight map with untyped values, and it has no direct access to the shared engine, stats and hashing. Callers should be able to pass any read-only index list and a typed in-flight map. The fetcher should then reach the shared P2P state directly, so the module compiles and stays consistent.

Right now PieceFetcher takes `indices` as an ArrayList<Int> and `inFlight` as ConcurrentHashMap<String, Any>. P2PManager is now an object that holds `instance`, `rtcEngine`, `stats` and `hashOf`. WebRtcEngine's `pendingAcks` has moved to ConcurrentHashMap<String, Int>. If a caller hands that map to `inFlight`, it will not compile, because Java's ConcurrentHashMap is invariant in its value type. So I am changing `inFlight` to ConcurrentHashMap<String, Int> to match. I am widening `indices` to List<Int> because the fetcher probably only reads it, and any list should be accepted. This only works if nothing in the class mutates `indices`. I still need to check that.

The fetcher reads shared state statically. So I am importing P2PManager and its members `instance`, `rtcEngine`, `stats` and `hashOf` rather than threading more constructor parameters through. Wherever the body stores into `inFlight`, the value must now be an Int, and I need to check each of those writes. A test should build a PieceFetcher from a read-only list and the engine's `pendingAcks` map, and check that a fetch records and clears its in-flight entry.